PushHelper builds its log entries with a key/value type called `h.u0`, whose origin and meaning are unclear. It is also not the pair type the project's logging helper accepts. Push diagnostics should keep working: vendor tokens, the Umeng device token, registration failures, and message receive, dismiss, launch and open events. Each should appear as one readable error-log line of named values, built from a standard, well-understood pair type. The push setup behaviour itself should not change. That includes storing a non-empty device token and calling the SDK's default handling first.

Every log call in PushHelper wraps its arguments in `new u0<>(key, value)` imported from `h`. The third-token callback logs "type" and "token" as two separate calls. The register callback logs "deviceToken" on success, and on failure logs "code" and "desc" together. The message handler overrides log the raw payload after calling super: dealWithCustomMessage, dealWithNotificationMessage, dismissNotification, launchApp and openActivity. Nothing about `u0` explains what it is, and the code only depends on it being a two-slot holder of a label and a value.

The logging helper I'm writing, `app.helper.LogUtils.e`, takes a tag, a method name and varargs of `kotlin.Pair<String, ?>`. It joins them into one line of the form method, then space-separated key=value, and sends that to `Log.e`. So the need is simple. The call sites must hand it `kotlin.Pair` instead of `u0`. I could add an overload accepting `u0`, or write a small pair class of my own. But `kotlin.Pair` is a well-known type with a clear name, and using it lets the helper read `getFirst()`/`getSecond()` directly. It also keeps a mysterious type out of the project. I swap the import and each constructor, and leave tags, method names, keys and values exactly as they are.

Typing should hold up. The diamond `new Pair<>("type", type)` infers `Pair<String, String>`, which fits `Pair<String, ?>`. The helper carries `@SafeVarargs`, so the two-pair call in onFailure does not produce a generic-array warning. Null values are fine: Pair accepts null in either slot, and the StringBuilder append prints "null". A null token from a vendor channel still logs rather than failing. The `TextUtils.isEmpty(deviceToken)` guard stays untouched, so an empty token still leaves any previously saved "deviceToken" in "DeviceInfo" alone. One existing risk remains. `msg.getRaw().toString()` would throw if getRaw returned null, and I'm not changing that behaviour here.

Beyond this file, the Kotlin standard library has to be on the app's compile classpath for `kotlin.Pair` to resolve. It probably is, but the build files still need a look. The custom message service, `MyCustomMessageService` in `com.pelvilin.carloan.helper`, is a plain bound-less Service. PushHelper hands it to the SDK after this block. Its manifest registration and import here still need checking. Any other code importing `h.u0` for logging should move to `kotlin.Pair` too.

A test should pin down the helper's output format. For example, onFailure with code "500" and desc "x" should produce the single line "onFailure code=500 desc=x" under tag "PushHelper". A null value should render as "null". On the PushHelper side, a success with an empty token must not write preferences, while a non-empty token must. The handler overrides should still invoke super before logging.